The page counter fails for pages whose path contains a space. The counts file stores each page as its path, two spaces, then the hit count (for example "C:\a.asp  7"). For a path like "C:\My Site\a.asp", loading keys the entry on the wrong text and reading the count fails to parse. Paths with spaces should load, report their hit count, and increment correctly, just as paths without spaces do.

Right now, when the counts file is read, each non-blank line is keyed by everything before its first space. The count is also taken from the text after the first space, trimmed and parsed. This happens in both Hits overloads and in PageHit. For a path with no spaces this works. But "C:\My Site\a.asp  7" is keyed as "C:\My". Then containsKey(currenturl) never matches, so Hits on the current page falls back to 1. Parsing "Site\a.asp  7" as an integer would throw in any case.

The record format itself points to the fix. The count is a plain integer with no spaces, and PageHit rebuilds the line with two spaces before it. So the key should be everything before the last double space. That stays correct even if a path contains two spaces in a row. The count should be the text after the last single space. Both anchors are at the right-hand end, so spaces inside the path no longer matter. I am keeping the file format unchanged so existing count files still load.

There is one edge case. A non-blank line with no double space gives lastIndexOf a result of -1, so substring throws. The catch around the loader swallows that exception silently, which probably stops loading at that line. Before, a line with no space at all behaved the same way, so this is not a new hazard, but it is worth knowing about.

A test should load a file containing a path with spaces and check that Hits returns the stored count. It should also check that PageHit stores the incremented value under the same key, and that paths without spaces still behave as before.